Tapping confirm on the booking confirmation dialog sometimes does nothing, and the booking request is silently dropped. When the dialog is delivered and answered quickly, the confirm must always start the booking, so users are not left stuck on the offer screen.

When `showConfirmation` is true, the booking job marks `confirmationShown`, posts the `BookingConfirmation` event on `dialogEvent`, and only then sets `bookingJob` to null. The confirm callback calls `sendBookingRequest`, which ignores any call while `bookingJob` is non-null. If the event reaches its observer and the confirm comes back before this job gets to the null assignment, the request is dropped. That can happen when the observer runs synchronously, as with an instant executor in tests, or probably when the main thread shows the dialog while this job is still running on another thread.

I'll clear `bookingJob` before posting. I'm keeping the non-null guard because it exists to stop duplicate requests, and loosening it would bring those back. Clearing early is harmless: after posting, the job only returns, so a new job can't overlap any remaining work. A test should use a synchronous LiveData executor with an observer that invokes the confirm callback as soon as it gets the event, and assert that a second booking request starts.